The tour group click listener shows its tooltips through `Validate.setToolTip` from `org.jsoup.helper`. This covers the free cancellation hint and the recommended flight hint. A tooltip builder does not belong in jsoup's validation helper, and the dependency is wrong. The listener should use the app's own balloon tooltip helper, and the tooltips should look and behave the same as before.

In `ToursGroupItemClickListener`, two branches look up a hint by key: `free_cancellation_hint` and `recommended_flight_hint`. Each builds a balloon by calling `Validate.setToolTip(context, hint.text).build()` and shows it with `showAlignTop` at a −8 dp offset. Only the source of `setToolTip` is the problem. It hangs off jsoup's `Validate`, which has nothing to do with tooltips. The builder exists as a top-level `setToolTip` in the `balloon` package, so I import that and call it directly. I could wrap it in an app-side object that mirrors `Validate`, but that keeps a misleading name around for no benefit.

The arguments, the offset and the `hint != null` guard all stay as they are. `view!!` also stays as it is. The same jsoup import is used in `ConfigureTextSpan` and `ToursGroupViewHolder`, and those files move to the same helper. Any other file that still imports `org.jsoup.helper.Validate` for tooltips needs a look. A test should check that tapping each hint target still shows a balloon with the hint text, and shows nothing when the hint key is missing.